Every reactive wrapper class repeats its own write guard. The guard skips setter writes that the base constructor makes before `__v_raw` is set, and it blocks writes on readonly wrappers. The copies can drift or be forgotten in new wrappers. The guard should live in one shared place, with behaviour unchanged.

Right now `IPressureTypeReactiveObject` and each of its sibling wrappers override `__v_canSet(key)` to return `this.__v_raw != null && !this.__v_isReadonly`. The comment on it explains why. The base constructor assigns through the overridden setters such as `date` before `__v_raw` is set. Without the null check those setters would read a raw object that does not exist yet. The readonly half keeps readonly wrappers from writing. The same two lines and comment are pasted into every wrapper, including `Child`, `TargetItem`, `State`, `DOCTOR_ITEM` and the rest. That is pure duplication, and any new wrapper that forgets it can fail during construction.

I drop the override from every wrapper together and rely on one shared default. I still need to confirm that the inherited `__v_canSet` applies exactly the same condition: a null raw check plus readonly. If it does not, the default has to change with this. Otherwise construction would write into a missing raw object, or readonly wrappers would start accepting writes. Tests should check three things: constructing each wrapper does not fail and does not write during the constructor, a readonly wrapper still refuses sets, and a writable wrapper still writes through to `__v_raw`.